The shopping-cart list item binds some of its views through a different module's resource class (com.fq.live.R) while the rest of the same layout uses the local R. The mixed references are confusing and fragile: they tie this adapter to another module's generated ids and probably break if resource classes stop being shared. The binding code also carries needless non-null assertions on the price and hot-sale fields. The item should bind all its views through one resource class and read nullable fields without forced unwraps. Visible behaviour stays the same.

In the bind method of ItemShopCarList, the price, image and money views are looked up through the local R, but the hot-sell badge (tv_hot_sell, ll_hot_sell) and the go-shop and sold-out containers (ll_go_shop, ll_shop_sell_out) go through com.fq.live.R. All of them belong to the item layout this adapter inflates through R.layout, so the qualified references are probably left over from code moved between modules. They only compile as long as that module's R carries the same ids. I switch them all to the local R so one resource class serves the layout. I should confirm the ids are declared in the layout this module's R covers.

The null handling leans on `!!` where it isn't needed. Inside `retailPrice?.let`, the lambda parameter is already non-null, so I use `it` instead of re-reading the property with `!!`. That also drops the `toLong()` conversion. If retailPrice is an integer type the output is identical. If it is a floating type, fractional values are no longer truncated before the division. I should check the field's declared type to be sure the displayed money stays the same. For hotSales, once the null check sits in the same condition, Kotlin can smart-cast it. That only holds if it is a stable val on LiveGoodBean, which I need to confirm, or the compiler will reject the comparison.

A check should confirm that a null or zero hotSales hides ll_hot_sell, a positive count shows "热卖 X n", and the price renders as retailPrice divided by 100.